The start-screen test (StartScreen.show) prints the MainActivity view tree and saves a PNG of it, but on a fresh install it captures the screen too early. The first start seeds the database in the background, and the home screen's statement comes from that data, so the capture can show an unfinished screen. Any dialog showing over the screen is also left out. The print and the image should show the finished first screen, plus any open dialog.

Right now the test builds MainActivity with setup(), idles the main looper once, prints the decor view tree and draws it into a bitmap saved as target/start-screen.png. On a first start the app seeds its database off the main thread, and the home screen's statement is filled from that data. One idle therefore doesn't wait for that work. The output depends on timing and can show the screen before the statement arrives. A dialog is a separate window, so printing the activity's decor view never reaches it.

I'll poll the default shared preferences for the "database_set" boolean, which I expect the seeding to set when it finishes. That is worth confirming in the app code. Each pass idles the main looper and sleeps 20 ms, for at most 500 passes, so a seeding step that never finishes can't hang the test. After the loop I sleep another 500 ms and idle once more, because the UI update that follows the flag may still be posted. A plain fixed sleep would be either wasteful or flaky, and the flag is a real signal. Then, if ShadowDialog.getLatestDialog() is non-null and showing, I print its decor view under its own heading. The bitmap stays the activity's root only. The test should pin down that the printed home screen contains the seeded statement.